On the wallpaper detail screen, failures go unreported. If the image can't be fetched when the user taps download or set-wallpaper, the progress dialog stays up and nothing happens. If setting the wallpaper fails, the dialog closes with no message. If writing the saved image fails, the app still says "Image saved successfully". Users get stuck or are told something false. Each of these failures should close the progress dialog and show a short message saying what went wrong. A failed save should never show the success message.

Right now both the download and set handlers start a Glide load into a bitmap target and only override the ready callback. A failed load never reaches any code that dismisses the progress dialog, so the dialog stays on screen. In setWallpaper the IOException branch dismisses the dialog but shows no toast, which the doc comment says outright. In saveImage the file write sits in a try with an empty catch on ignored. Control then falls through to the "Image saved successfully" toast whatever happened, and the inline comment admits that too.

The fix is to handle each failure where it happens. For the Glide targets, I'll override onLoadFailed on both anonymous targets. Each will dismiss the dialog and toast "Image could not be loaded." I considered sharing one target object between the two branches, but their success paths differ (saveImage versus setWallpaper), so small per-branch overrides are simpler. That needs the Drawable import. In setWallpaper I'll add "Wallpaper could not be set." after the dismiss. In saveImage the catch will show "Image could not be saved.", dismiss the dialog, and return early so the success toast can't run. I'll keep the existing exception variable name and only change the body.

There's an edge case in the write itself. If write throws, the FileOutputStream is never closed. I'll wrap the write in an inner try/finally that closes the stream, keeping the outer catch for both createNewFile and write errors. The empty file made by createNewFile may still be left behind on failure. I'm not cleaning that up here, but it's worth noting. Both comments need rewording so they describe the new behavior and not the swallowed errors. The same kind of silent-failure cleanup is going into the other activities (the rate-us intents and the download catch), so the toast wording should stay consistent.

Tests should check four things. A failed image load dismisses the dialog and shows the load-failure toast, which ShadowDialog and ShadowToast can confirm. A failed wallpaper set shows its toast. A save whose write throws shows "Image could not be saved." and not the success message. The normal save path still produces exactly one file and the success toast.